The share-image dialog's confirm path in DialogHelper doesn't fit the rest of the codebase. It imports BuddyManager and TeamManager from a contact package that has been reorganised. It also posts its ImMessageEvent notifications through an unclear short-form call instead of the readable EventBus API the rest of the app is switching to. The file should build against the current layout and post events the same way everything else does. Behaviour and event order must not change.

Today DialogHelper imports BuddyManager and TeamManager from com.ixvelor.sfim.contact.manager. The sibling classes I'm touching now take them from com.ixvelor.sfim.contact.cache. In the share confirm path, after NimServices.sendMessage2 for the image, the code posts an ImMessageEvent through de.greenrobot.event.c.a().c(...). If the note text is non-empty, it does the same for the text message. That form is unclear and doesn't match MarkAssociateHelper and ContactFrameActivity, which are moving to EventBus.getDefault().post(...). I'll update the two imports and replace both posting calls with EventBus.getDefault().post(...). I'll keep the fully qualified name rather than add an import, so the edit stays small.

Ordering matters here. The comment says listeners see the image event first, then the note, and each event is posted right after its own send. The new calls stay in the same positions, so that order is kept. The note is still sent untrimmed and only when non-empty. I'm not changing that here, even though other share dialogs trim. The remaining manager and c.a() call sites across the project still need a sweep. A test should confirm that one share with a note yields two ImMessageEvents in order, image then text, and that one with an empty note yields just one.